The binding test only covers a few bindings that someone remembered to list by hand: the list item, the voucher item and the controls. Any new or changed layout whose view binding fails to inflate slips through until it crashes at runtime. We want the test to check every generated view binding that has a static inflate taking only a LayoutInflater. Each one should inflate its own layout without error, and the test should report all failing bindings by name in one run.

Today `bindingsFindTheirViews` builds a fixed list. It calls `ListItemBinding.inflate`, `VoucherItemBinding.inflate` and `ControlsBinding.bind` on an inflated `R.layout.controls`, then asserts that each named view property is non-null. That only covers bindings someone listed by hand, so a broken layout elsewhere goes untested. A hand-kept list also drifts as layouts are added.

My plan is to discover the bindings rather than list them. I walk the compiled class output under "target/classes" and keep files ending in "Binding.class" whose path contains "databinding" and not "androidx". I turn those into class names, reflect each one for a public `inflate(LayoutInflater)` and invoke it. Inflate already throws when a bound view is missing or of the wrong type, so the per-view non-null asserts become redundant. Bindings without that one-argument inflate are skipped. Merge or include-style layouts only offer `bind` or a two-argument inflate, so `ControlsBinding` may drop out of coverage, and I should check that. The failures come from invocation, so I report `cause` when it is present, which gives the real inflation error rather than `InvocationTargetException`.

The risk is that the directory is wrong or empty and the test passes vacuously. To guard against that, I assert that `ListItemBinding`'s class name is among the discovered names. I also need to confirm the build really writes classes to "target/classes" relative to the test's working directory. Collecting every failure into a list and comparing it against an empty list shows all broken bindings at once.